Tests that open Add Blog by calling `midlet.showAddBlog` directly and then wait for its title can grab whatever screen is already showing with that title. When the emulator is still showing an earlier screen, steps may land on the wrong form. The tests should always act on the newly opened screen.

Right now `addCommunitySavesItInRms` and `emptyCommunityNameIsRefused` call `midlet.showAddBlog(null)` and then `screen(text("addblog.title"))`. Switching screens in the emulator is probably not instant. The tests share one running MIDlet, so an Add Blog form left from an earlier step or test can satisfy the wait before the new one appears. The following press of the Add Community command would then go to a stale form. A fixed pause would only hide the race.

Phone now has a helper for this case. It records the current screen as `last` before running the action, then waits for the titled screen "rather than the one shown before". I want both tests to use `open(() -> midlet.showAddBlog(null), text("addblog.title"))`. `BlogServerJobsTest.addBlog` and `myBlogs` move to the same helper, so every path that opens a screen directly waits the same way.

One edge case needs a look. If `showAddBlog` reuses the Form that is already displayed, waiting for something other than `last` could stall until the timeout.

A test should pin down that these flows still find the Add Community command and save or refuse the community when run in any order with the other tests.